If a folder is opened in the app center after the home screen, adding an app from its detail screen in the add-apps list stores the app locally and on the server, but the tile never appears on the home grid. Newly added apps should show up on the home grid right away, whatever screens were opened since.

In the MXAppCenterView constructor, the install listener is registered with AppCenterController only when isCategoryPage is false. But setIsCategoryPage is called only after the constructor, so the flag is still false at that point and every view registers. A category or folder page built after the home grid probably replaces the home grid's listener with its own, so the home grid never hears about the install. Moving the registration into setIsCategoryPage would make registration depend on callers setting the flag and would take some restructuring. I would rather decide in the constructor from the hosting screen: skip registration when mContext is an AppCenterCategoryActivity. I still need to check that folders open in that activity.

The test should build the home app center, open the toolbox folder after it, and then add "topics" through AppsAddActivity and the detail operation button. It should keep the existing checks on local ids and the server store. It should then wait until the home grid's tiles include "Topics".